The province abbreviation picker used for entering licence plates has no entry for Gansu (甘), so a plate from Gansu cannot be entered. Users there can't register or search for their vehicles. Every screen that offers this picker should include 甘, placed between 陕 and 青 in the usual regional order.

Each showprovincedialog method in P4_btn37 builds a hard-coded bigletter_str array of province short names and feeds it to a grid in common_biglettersgridviewdialog. The list runs from 京 through 陕, then jumps straight to 青, so 甘 is simply missing. It is an omission in the literal data, not a logic bug. Nothing else in the lines I'm working with counts or indexes the array, so adding one string should just add one grid cell. I still need to check that the grid layout and any code reading the picked entry use the string and not its position.

The same literal is duplicated in both overloads here, and also in P4_btn32, P4_btn33_setcarnumber and both methods of P4_btn38. All of them need the same insertion, and the comment in P4_btn33_setcarnumber goes from 32 to 33. A shared constant would avoid drift, but keeping the edit to the data itself is the smallest fix. A test should open each picker and confirm that 甘 appears between 陕 and 青, and that picking it puts 甘 into the province field.